The offline license guard, which keeps offline downloads switched off unless the player license is granted, does not build against the types it uses. It refers to the download service, the log helper and the notification helpers through short identifiers whose meaning is unclear. It also calls licensing, scope and license-key methods that do not match the project's licensing service. It needs to compile against ExoPlayer 2.19.1's public API and the current licensing service while keeping its behaviour: license errors switch downloads off, show a notification and stop the service, and a validated license re-initialises the service.

Today the guard builds a licensing component in its init block. It registers listeners for PlayerEvent.Error and PlayerEvent.LicenseValidated, then calls release() on that component, and then sets OfflineDownloadRegistry from isRestricted. On LicenseKeyNotFound or LicenseAuthenticationFailed it disables the registry, posts a "License Error" notification and calls p() on the download service. On LicenseValidated it updates the registry again and tries to start the service with an INIT intent. It catches the IllegalStateException that Android raises when a service cannot be started from the background, and only logs that failure.

The problem is that almost every external reference is wrong or unclear. The service is typed as t_2. The intent comes from t_2.d. Logging goes through y_2.c, the icon through d_2.a, and the notification is posted through g0_2.b. The builder calls are z, n and B, and the build call is c. On the licensing side the field is a PlaybackComponent, and its release() is called where a validation is clearly meant. The status comes from getStatus(), disposal is dispose(), and the key is read through PlayerFactory.getLicenseKey. None of this lines up with DefaultLicensingService, which I want typed as LicensingService and driven through validateLicense(), status and cancel(). It also takes a DefaultHttpClient, not a SchedulerProvider, and its scope provider comes from ScopeProviderFactory.

For the engine side I switch to the named 2.19.1 classes: DownloadService, Log, NotificationUtil, and NotificationCompat's setSmallIcon, setContentTitle, setStyle and build, with R.drawable.exo_notification_small_icon as the icon. Two of the engine operations are private in 2.19.1: the intent builder and the service's stop. For the intent I build it directly with Intent(context, downloadService.javaClass) and the "com.google.android.exoplayer.downloadService.action.INIT" action, which is what the engine's builder produces. For stopping I see no public equivalent with the same "stop for the last start" meaning. So I call the private stop method by reflection, looked up on DownloadService::class.java so that a subclass instance still resolves it. I keep this in a small private extension so the error handler reads plainly. A mismatched log level is unclear from y_2.c, and I use Log.w because the message describes a recoverable failure.

There are edge cases to keep. The reflection call is tied to this engine version, so a future upgrade that renames stop will fail at runtime inside the error handler, not at build time. I note that rather than hide it. The IllegalStateException catch around startService stays. The early return when notificationChannelId is null stays. LicenseKeyMissingException is still thrown when no key can be read. Listeners must still be registered before validateLicense() so that an event raised during validation is not missed.

Other places have to change with this. isRestricted becomes a function, so Restrictable has to declare it that way, and every implementer and caller needs a look. The getLicenseKey extension on Context, ScopeProviderFactory, DefaultHttpClient's constructor and DefaultLicensingService's parameter order all need checking against their definitions. The download registry's setEnabled signature probably stays as it is, but I will confirm it.

Tests should pin several things down. Construction with no license key throws LicenseKeyMissingException. Either of the two error codes disables the registry, posts the notification only when a channel id is given, and stops the service. Other error codes do nothing. LicenseValidated sets the registry from isRestricted() and starts the service with an intent carrying the INIT action and targeting the service's own class. An IllegalStateException from startService is swallowed. release() cancels the licensing service.